The Dagger factory classes in co.sellador.android.di.modules, such as ZoneModule_ProvideZoneRepositoryFactory, import Preconditions and Provider from a package named "unnamed" that does not exist. The module cannot compile. These factories should build against the real Dagger and javax.inject types.

Today ZoneModule_ProvideZoneRepositoryFactory imports Preconditions and Provider from "unnamed", a package whose purpose is unclear and which matches no library the project uses. The class implements that Provider directly and holds a Provider<ZoneRepositoryImpl> field. None of this resolves, so the build fails. Sibling factories share the same pattern, and some also take Retrofit or Gson from "unnamed". I point Preconditions at dagger.internal and the injected dependency fields at javax.inject.Provider. The class itself should implement dagger.internal.Factory, as Dagger-generated factories do, and not bare Provider.

I keep the raw type on the implements clause where it already is, since I am only changing imports and the supertype here. Across the package I also fix Retrofit to retrofit2 and Gson to com.google.gson. The files not in front of me still need a check for leftover "unnamed" imports. The main test is that the module compiles. Beyond that, the graph should inject a ZoneRepository backed by ZoneRepositoryImpl.